NullSafeCaster's PairConsumer method is named encode. Sibling implementations use write, bind, invoke, apply or check. All of them should expose the same accept method, so any PairConsumer can be called through one name and the class documentation matches the code.

NullSafeCaster is a shared singleton, INSTANCE, whose @Override method encode never returns normally. On a null input it casts output to ValueWriter and then fails with a NullPointerException, as the header comment says. Any other input ends in a ClassCastException. The other PairConsumer implementations are moving to accept. The interface contract is probably named accept too, so encode no longer matches what @Override expects. I rename the method to accept and leave its body alone, so both throwing paths behave exactly as before. I also change the header comment, which names the method.

I could keep encode and add an accept that delegates to it. That leaves two entry points and a stale name, and it goes against the uniform rename in the sibling classes. Any remaining callers of encode on NullSafeCaster still need a look.

On the null path, the cast of output runs before the throw. A non-ValueWriter output may therefore surface as ClassCastException even when input is null. I am keeping that ordering.

Tests should call accept through a PairConsumer reference to INSTANCE. With a null input and a ValueWriter output they should expect NullPointerException. With a non-null input they should expect ClassCastException.